The screen keeps two separate pieces of state to answer whether it is open: a boolean flag and a count of live instances. They are updated in different places and can drift apart, which makes the open check harder to trust. The filter dialog also carries an empty cancel handler whose only content is a comment. I want the open check to come from a single source of truth that stays correct when several instances overlap, and I want the dead cancel handler gone. Behaviour seen by callers of `isOpen()` and by filter analytics should not change.

`VEMainActivity` keeps a static `mIsOpen` flag next to a static `sOpenCount`. The creation path increments the count and sets the flag. `onDestroy` decrements the count, clamps it at zero, and clears the flag once it reaches zero. `isOpen()` returns the flag. The flag therefore only mirrors "count is greater than zero" and is maintained by hand in two places. That redundancy is the real issue. If I drop the flag and have `isOpen()` return `sOpenCount > 0`, the answer is true from the first instance's creation until the last instance's destruction, which is what the old flag meant. The comment on the flag also needs to move onto the counter's doc.

With the flag gone, the block in `onDestroy` reduces to a plain `sOpenCount--`. I am also removing the clamp to zero. That relies on each instance incrementing exactly once and decrementing exactly once. The increment sits early in the creation path, but I still need to check that nothing can return or throw before it while `onDestroy` still runs. Otherwise the count could go negative and `isOpen()` would report closed while an instance is alive.

In the filter dialog, the `OnCancelListener` does nothing. Its comment says cancel is always followed by dismiss, and the dismiss listener already logs `Analytics.userAppliedFilters`. I will delete the cancel listener and move that explanation next to the dismiss listener, so it is clear why cancelled choices are still logged.

A test should check four things:
- `isOpen()` is false before any instance exists.
- It stays true while two instances overlap and one of them is destroyed.
- It becomes false after the last instance is destroyed.
- Cancelling the filter dialog still produces one analytics call.